Opening the contact panel and then closing it, or reopening it, before the circular reveal or shrink finishes can leave the screen in the wrong state. The old animation keeps running and its end callback fires late, so it can hide a panel that was just reopened or show a panel that was just hidden. The contact panel should always end up matching the user's last action, however quickly show and hide follow each other. The settings, volume and brightness panels need the same behaviour, so that fast tapping never leaves a stale panel on screen.

Right now show2 and hide in ContactPanel each build a circular reveal with ViewAnimationUtils.createCircularReveal. They keep it in a local variable, attach a listener and start it. Nothing holds on to that animator once the method returns. So if hide is called while the reveal from show2 is still running, both animators run at once. Whichever one finishes last runs its listener last, and that listener sets the visibility of the contact layout and of the panel behind it. A quick show, hide, show can therefore end with the contact panel hidden, which is the opposite of what the user asked for.

My fix is to promote the animator to a field, alphaAnimator, and to cancel it at the very top of both show2 and hide. It has to come before any visibility or layout work in those methods. Cancelling an Animator probably still fires its end callback, so the stale listener runs right away. The new call then sets the final state after it, instead of being overridden later. I prefer this to tracking a "current state" flag and checking it inside each listener. That would touch every callback and still leave two animations drawing on the same view. The non-animated branch, which runs when animations are off or the SDK is below Lollipop, never assigns the field. Cancelling a finished animator is harmless, so the null check is enough.

SettingPanel, VolumePanel and BrightnessPanel use the same pattern, so each gets the same field and the same cancel calls. A test should tap settings and then back before the reveal finishes, let it idle, and assert that the page indicator is visible and the panel is invisible. It should then reopen the panel, close it and reopen it again, and assert the reverse state.